Workflow diagram checkout and checkin have three problems. When the stored procedure returns an unexpected code, they don't fail the way update does. The checked-out-user lookup misses diagrams whose stored names carry padding. One method prints an exception but swallows it. Callers need consistent errors and correct lookups.

The stored-procedure error mapping turns a non-zero return code into a DKException. The message id depends on the action: 2502 for add, 2648 for update. Checkout and checkin aren't listed there, so an unknown code during those actions misses the update branch. I'd rather treat them as update-like and reuse 2648 than invent new message ids. A checkout or checkin modifies the diagram row, and the companion class is getting the same mapping.

In the RETRIEVE_CHECKED_OUT_UID loop, column 1 is compared to diagram_name without trimming. A padded fixed-width name never matches, so the method returns null even when the diagram is checked out. Column 19 is already trimmed, so I'll trim column 1 the same way. The catch block near the end closes the result set and then drops the exception, so callers believe the call succeeded. Rethrowing e after the close fixes that. I should check that the method's throws clause allows it.

Tests should cover three things. A padded stored name should return the owner. An unknown return code during checkout or checkin should raise id 2648. A database failure should now reach the caller.